The helper methods in LineMoveCtrlTest cast the results of Optional lookups explicitly, to PositionableLine and to ForeignKeyGlyph. These casts add noise and hide what the lookup APIs already return. The wanted outcome is helpers that take the typed value straight from the Optional, so the test reads cleanly and follows the real return types.

In moveLine and checkLineTransition, the test calls foreignKeyGlyph.findLineByRole(...).get() and casts the result to PositionableLine before assigning it to moveLine. In getForeignKeyGlyph, it calls diagram.getLinkSource().getForeignKeyGlyph(name).get() and casts the result to ForeignKeyGlyph. Since no other code changes alongside this, the lookups probably already return Optionals of those exact types. That would make the casts redundant, so they are only noise that a compiler or IDE may flag. If the return types were wider, removing the casts would fail to compile. That is the thing I need to confirm against the signatures of findLineByRole and getForeignKeyGlyph. I'm not changing any behaviour. The get() calls still throw when a role or name is missing, and the comments that say so remain true. The fix is just to drop the three casts. I don't want to switch to something like orElseThrow, because the current get() semantics and their comments should stay as they are. No new test is needed. The existing tests running and compiling unchanged shows the cleanup is sound.